The wallpaper list adapter has a few awkward local names. The Glide request variable is called `Mrequest`, which breaks Java naming conventions. The ad branch keeps a throwaway `idx` that adds nothing. I want these cleaned up to match the naming used across the other adapters, so the binding code is easier to read. Behaviour must stay exactly the same: same ad per row, same preview loading.

In the ad branch of the bind method, the adapter picks an ad by storing `position % nativeAds.size()` in `idx` and then reading `nativeAds.get(idx)`. For a wallpaper row it builds a Glide `RequestBuilder<Drawable>` named `Mrequest`, adds a 50x50 thumbnail of the same URL, and loads it into `holder.image`. Nothing here is broken. The capital-M prefix just looks like a field marker on a local variable, and `idx` is used exactly once. I'll inline the index into the `get` call and rename `Mrequest` to `request`. The thumbnail and `into` calls are unchanged apart from the name.

I'm deliberately not touching anything beyond names. The modulo cycling stays, and so does the existing comment describing it. I'm also not changing the empty-list handling or the position captured for the click listener. The other adapters get the same treatment: vague names like `item`, `pager`, `error` and `thumbnailRequest` become `nativeAd`, `photoView`, `options` and `loadingRequest`, so naming reads consistently. No test should need to change, because there is no behavioural difference. Compiling and checking that rows still show the right cycled ad and preview is enough.